OrdersViewModel2 imports several of its constructor dependencies under misleading aliases. AnalyticsTracker appears as Block, CheckTradeStatusCommandHandler as NavigationHandler, and InitOpenPositionsCommandHandler as InstrumentsStateProvider. Anyone reading the constructor sees the wrong types and cannot tell what is really being injected. The constructor should name the real types directly, with no change in behaviour, so the class matches what it depends on.

Today the file pulls in three types through import aliases: AnalyticsTracker as Block, CheckTradeStatusCommandHandler as NavigationHandler, and InitOpenPositionsCommandHandler as InstrumentsStateProvider. The constructor parameters navigationHandler, instrumentsState and resources are declared with those alias names. So a property called resources is really an AnalyticsTracker, and instrumentsState is really an InitOpenPositionsCommandHandler. The aliases look like real types but hide what is being injected. The fix is to delete the three alias imports and write the real type names in the parameter types. The file is in package com, and so are the aliased types, so they resolve with no import at all. I keep the parameter and property names as they are. Renaming them would touch every use site and could ripple into the DI setup. The aliases for UiState, UiAction and DealContract stay for now, because they are used in the Store type and elsewhere, and that wider cleanup is separate.

OrdersViewModel and InstrumentFoldersViewModel use the same kind of aliases (Block, PositionsMiddleware, OverlayContainer), so I clean those up at the same time. Nothing changes at runtime. A compile, plus any existing ViewModel construction tests, should be enough to confirm that the constructor signatures resolve to the same types as before.